When the device list request during app start fails, either because the server refuses it (say, an expired or unknown session) or because of a network error, nothing tells the initialization listener. The start should report the failure like its other outcomes, so the splash screen can move on (to the home screen) instead of hanging.

Right now the `getDeviceList()` subscription in `InitialManager` only acts on a successful response. An unsuccessful response falls through silently, and the error path is just `Throwable::printStackTrace`. So when `initAllApps` is set and a listener is waiting, no callback ever comes. The comment says as much. The listener already has `onInitialFiled` (the name is odd, but callers use it), and its other reports are delivered on the main thread. I'll schedule it through `AndroidSchedulers.mainThread()` in both the not-successful branch and the error consumer. I'll keep the stack trace print and guard both on `initAllApps && listener != null`, the same way the success path probably reports. I'm not changing what a successful response does, including the branch that clears the repositories.

The splash routing test should cover the refused-session case. After the guide is done, set the access token to something the server doesn't know, relaunch, and expect `HomeActivity` to come to the top, just as it does with no network.